The AppStart Robolectric harness can only start the app as if the device has no Wi-Fi. The path where the app, on Wi-Fi, asks the store for the Crosswalk core and then downloads and unpacks it never runs from this entry point. I want an opt-in way to start the app on Wi-Fi from the command line, plus a printout of which core files end up extracted after startup. That would let someone check the core download and unpack flow end to end without a real device.

Today start() builds MainActivity with Robolectric's default connectivity, wraps it in a WebPage, prints the loaded URL and engine classes, runs the started services, and then optionally replays a calls file. Going by the task, the app only asks the store for the Crosswalk core when it sees Wi-Fi, and with the default shadow state that branch never fires. Nothing in the output shows whether a core was fetched or extracted either.

I'll gate the setup on Boolean.getBoolean("wifi"), so the default run stays as it is and the comment's usage line can advertise the flag. Before the activity is built, I get the ConnectivityManager from RuntimeEnvironment.getApplication(), shadow it, and set an active NetworkInfo made with ShadowNetworkInfo.newInstance as TYPE_WIFI, CONNECTED and available. This has to happen before setup(), because the activity probably checks connectivity during creation. I also create Environment.getExternalStorageDirectory(), because the download probably writes there and the directory may not exist under Robolectric. Faking at the connectivity level, not stubbing the download call, keeps the real decision path under test.

After runStartedServices I print the contents of XWalkEnvironment.getExtractedCoreDir(). If that directory doesn't exist, File.list() returns null and Arrays.toString prints "null", which is a useful signal in its own right. One edge case is that the downloaded zip path looks like a static final shared across test classes. If XWalkCoreTest runs before this harness in the same JVM, its leftover zip could leak in, so that test's tearDown should delete the downloaded zip. Running the harness with the flag against a store should list the six core files. Running it without the flag should still print the same loaded line as before.